After a user buys VIP, they return to the screen that launched the purchase, and nothing checks that this screen stops offering "Получить VIP-статус". The purchase test should make sure the offer is gone once the user is back, so a stale screen cannot go unnoticed.

The VIP purchase test in PaidServicesTest checks three things today: the confirmation dialog says "VIP на 1 дн. подключён", anna.vip is true, and anna.balance is 70. It never looks at the form the user goes back to. So if that form keeps showing the VIP offer after a successful purchase, the test still passes. I want to extend this test rather than write a new one, because the purchase setup is already in place.

To copy what happens on the device, I finish the vip activity and then drive the existing form through pause and resume with the Instrumentation from InstrumentationRegistry. That means a new androidx import. I could recreate the form instead, but a fresh instance would always show the current state and would hide a screen that never refreshes. Resuming the same instance is the real path. Then I assert that AppHost.screenText(form) no longer contains "Получить VIP-статус". Whether the form actually rebuilds its content on resume still needs a look. SettingsTest gets the same pause/resume step before saving, so both tests exercise the lifecycle the same way.